The looper-idling and on-screen-text helpers currently live in the app-start test harness for the React Native host (AppStart). That harness is tied to MainActivity and the React Native setup. We now want Robolectric tests that open each SDK screen (collection, offer details, business details, location details) directly from its own entry point and check what text it shows. Those tests need the same "let the main looper run for a while" and "collect visible texts" behaviour. They should not have to depend on the app-start harness. Existing app-start tests should keep working unchanged in behaviour.

AppStart holds two public static helpers. idle(millis) loops until a wall-clock deadline: it advances the Robolectric main looper by 50 ms and then sleeps 20 ms, repeating. texts(view) walks a view tree depth-first and collects the non-empty text of each TextView. It skips any subtree whose view is not VISIBLE. AppStart uses idle itself after mounting the external component (200 and then 3000) and after typing a search query (3000). AppStartTest calls AppStart.texts on each screen it renders.

The new screen tests build SDK activities with Robolectric.buildActivity and need both helpers. Reaching into AppStart for them would pull the React Native and MainActivity harness into tests that have nothing to do with it. SdkHost is already the shared test host for the SDK: it handles backend and init, connectivity stubbing and Robolectric shadows. That makes it the natural home. I move both methods there verbatim rather than copying them, so there is one definition and the timing semantics can't drift between suites. A thin forwarding method on AppStart is another option, but the only outside caller is AppStartTest, so I'd rather update that caller directly.

In AppStart, the internal calls become SdkHost.idle. The now-unused imports for ViewGroup, TextView and ArrayList go away, and the SdkHost import moves up with the others. The Looper import and the shadowOf usage may still be needed by other code in AppStart, so that needs a check before I touch them. AppStartTest switches to SdkHost.texts and gains the import. SdkHost needs View, ViewGroup, TextView, ArrayList and List imports. It already imports Looper and shadowOf.

Behaviour must be identical after the move. The same step sizes apply, wall-clock deadlines stay, and the visibility check runs before the text check, so hidden parents still hide their children. The ScreensTest should pin down that each screen, opened from its createIntent entry point and idled, shows the expected business and offer strings, matched by substring. AppStartTest should still find non-empty texts for every registered component.